The order QR dialog still imports RxJava 2 and RxLifecycle 2 types. The rest of the app is moving to RxJava 3, RxLifecycle 4 and AndroidX. Until this dialog uses the same packages, the project cannot drop the old libraries, and its QR generation and display should keep working unchanged.

This dialog shows an order code as a QR image in a centred dialog. It builds the image on a background scheduler with an Observable created from an ObservableOnSubscribe, then delivers the result on the main thread to a Consumer. The subscription is probably tied to the host's FragmentEvent lifecycle. All of these types come from io.reactivex and com.trello.rxlifecycle2. Other fragments and the personal QR dialog are moving to io.reactivex.rxjava3 and rxlifecycle4. Once the old artifacts leave the build, these imports will fail to resolve.

The fix is to repoint the imports. Observable, ObservableEmitter and ObservableOnSubscribe move into rxjava3.core. AndroidSchedulers, Consumer and Schedulers move to their rxjava3 packages, and FragmentEvent moves to rxlifecycle4. I am not adding a compatibility bridge, because the goal is to remove the RxJava 2 dependency entirely.

RxJava 3 forbids emitting null, so the body still needs a look to confirm it never emits null. That body also uses Consumer, whose accept now throws Throwable. A check should confirm the QR image still appears, and that nothing fires after the host fragment is destroyed.